HeaderBiddingAdapter keeps the name, version, adapter version, minimum SDK version and supported ad types that subclasses pass in, and exposes them as public fields. Nothing in the SDK reads them, so the adapter class carries unused state and API surface. It should stop storing them.

Today the HeaderBiddingAdapter constructor copies its five arguments into public final fields: name, version, adapterVersion, minSdkVersion and supportedTypes. These values describe the adapter for the mediation layer, and the base class itself never uses them. Because they are public, they look like supported API even though nothing here depends on them. I'll drop the fields and the assignments but keep the constructor signature. That way every existing adapter subclass still compiles with its current super(...) call, which would not be true if I removed or narrowed the parameters. A short comment will say why the arguments are accepted but ignored.

Any code that reads adapter.name, adapter.version or the other fields would break. I still need to search the whole project and the adapter modules for such reads. The same tidy-up removes the unused getCode and getMessage from BMError, so I need to check for callers of those too. A compile of all adapters, plus any test that constructs a subclass, is the main check, since nothing is meant to change at runtime.